The Wode item registers its broadcast receiver for the LOGOUT, LOGIN and UPDATE actions and never unregisters it. This leaks the receiver and the item along with it, and stale items keep reacting after their view is gone. The receiver should be active only while the item's view is on screen.

Today Wode builds an IntentFilter for LOGOUT, LOGIN and UPDATE and calls context.registerReceiver(jifen, intentFilter) once during setup. Nothing ever calls unregisterReceiver. Every Wode instance therefore stays registered for as long as the context lives. The context holds a reference to jifen, so the item cannot be collected. Each re-created item also adds another live receiver, and that receiver may update views that are already discarded.

The item has no clear destroy callback. I plan to tie the registration to the view's window attachment through an OnAttachStateChangeListener on contentview: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The two calls stay paired, and re-attaching registers again. One edge case is a broadcast sent while the view is detached. It is missed, and the item probably needs a refresh when it reattaches, which I should check. Wode2 has the same pattern with its "logout" receiver, so I'll fix it the same way. A test should attach and detach the view repeatedly and check that exactly one registration is live while attached and none while detached, with no unregister errors.